In the arm process dialog, the "arm" link and the dialog's startup behave differently from the rest of the Axiom2 flow. Tapping arm goes through a separate click listener. On open, the dialog picks between arming and fetching subsystem status based on a delay time. What is wanted: tapping arm re-arms the chosen subsystem, or all subsystems when none was chosen, in the dialog's arm way, and the dialog closes once the device accepts. On open, the dialog polls arm status for one subsystem or for all.

Today `tv_arm` uses `ArmProcessClickListener(this)`, which builds its own request and callback outside the presenter. On open, the dialog checks `presenter.delayTime`. If it is not -1, it calls `startArming(true)` directly. Otherwise it calls `getSubStatus(true)`. I want the arm action to go through the same Axiom2 HTTP path the disarm listener already uses. That means calling `Axiom2HttpUtil.armSubSys(deviceId, subSysIdParam, armWay)` and subscribing via `presenter.subscribe` with `DisarmSubSysObserver`. Waiting-dialog handling and closing on success then stay in one observer instead of a bespoke callback. As in disarm, a `subSysId` of -1 is sent as "0xffffffff" and any other id as its decimal string. I keep the waiting dialog before the request.

For startup, the branch should depend on whether a single subsystem was chosen, not on the delay. If `subSysId != -1`, the dialog calls `queryArmStatus(true)`. Otherwise it calls `queryAllArmStatus(true)`. Both presenter methods need to exist. `deviceId` and `armWay` are force-unwrapped, so both must be set before the user can tap. The import of `ArmProcessClickListener` goes away here, though that class probably still serves other callers. A test should check three things: the -1 mapping to "0xffffffff", that the right query runs for single versus all subsystems, and that success dismisses the waiting dialog and closes the dialog.